The Bluetooth printer page test checks only one path: a printer found nearby is connected from its row, then listed among the bound devices and remembered. Nothing checks the flow a shop owner uses most. Tapping "print test receipt" on the shop configuration page with no printer connected should open the Bluetooth page. Picking a printer there should return success. Tapping again should then print the day-end test receipt on that printer. Cover this end to end, including the printed content, so a break anywhere along the way is caught.

The test class now holds one test. It grants location and Bluetooth permissions, turns on Robolectric's adapter, builds BluetoothActivity, and waits until the search label reads "取消查找". It then broadcasts ACTION_FOUND for a shadow device named JLP352 and clicks the refresh/connect icon on that row. After that it asserts the device moved to the bound list, that BluetoothManager.getInstance().isConnect() is true, and that CacheManager remembered it. No test touches the path where OperativeConfigActivity's printTestButton asks for a printer and later prints on it.

The second test needs almost the same setup and the same "find it and tap connect" steps, so I'll move those into shared code. Permission granting and enabling the adapter go into a @Before method. Discovery, row layout and the click go into a static helper. The existing test then just builds the page, calls the helper, and keeps its assertions. The address literal becomes a constant because both tests and the cache assertion use it.

One trap is that BluetoothManager is a singleton held in the static field mBluetoothManager. It probably keeps the adapter and socket from whichever test created it. Robolectric gives each test a fresh environment, so a stale instance would point at a dead adapter and the second test would fail or pass depending on run order. I'll reset the field to null by reflection in @After, and also at the start of @Before in case an earlier class left one behind. Adding a reset hook to BluetoothManager is an alternative, but I want to leave production code alone. Reflection keeps this contained in the test.

To see what gets printed, the helper puts a PipedOutputStream on the shadow RFCOMM socket made for the standard SPP UUID 00001101-0000-1000-8000-00805F9B34FB. This happens before the click, so the manager's connect picks up that socket. It returns the paired PipedInputStream with a 64 KiB buffer, large enough that the receipt write doesn't block on a single thread. I'm assuming the manager connects with that UUID and that Robolectric hands back the same shadow socket on later calls. Both assumptions need a check in BluetoothManager.

The new test logs in a station through CashierTest.logInStation(), builds OperativeConfigActivity, clicks printTestButton, and idles. It then asserts that the next activity started for result is BluetoothActivity. It builds the picker from that exact intent, connects through the helper, and waits for the picker to finish. Getting RESULT_OK shows the page knew it was opened as a picker. A second click on the config page should now print, so I read whatever is available on the pipe and decode it as GBK, which I expect the printer encoding to be. I check for the shop name 《测试test3》, the 日结小票 title, the Demo饼干 line, and 合计金额:0.05. These values probably come from the station data set up by logInStation and need a check there.

Edge cases to watch: available() is only correct if printing finishes during idle, so if the print runs on a background thread I'll need a wait instead. Also, the existing test's bound-list wait should still hold now that the socket has an output stream attached. The test should pin down the ask, the RESULT_OK return, and the receipt content, so that breaks in the picker contract, the connection handoff, or receipt formatting all show up.